The service factories in com.talderix.dravivio.services, such as LocalDataServiceFactory, implement and take an unclear provider type, Y7.c_2. They should use the standard javax.inject Provider type instead, so they read clearly and plug into normal dependency-injection code.

LocalDataServiceFactory implements Y7.c_2. It keeps a contextProvider and a dataManagerProvider of that same type, and both the private constructor and the static create take them as Y7.c_2. The name says nothing about its role, although the class plainly acts as a provider. Sibling factories in the package, including DataLoaderFactory, RealmSyncerFactory, ApiServiceFactory, DataSyncerFactory and RealmDataSyncerFactory, use the same pattern. I am updating all of them together so they stay consistent.

I will import javax.inject.Provider and use it for the implemented interface, the fields and the parameters of the constructor and create. I will use the raw type, as the existing code does, and add no generics, which keeps the body of get() as it is. Callers of create still need a look to confirm they pass Provider instances. A test should confirm that create works with plain Provider arguments and that get() still returns a new instance wired with the data manager.